The photo booth's tuning numbers are hard-coded as bare literals throughout its networking code. These are the cooldown between sessions, the shot count and price of a photo strip, the price of a single photo, and the expected pixel-buffer size. Nobody can see or adjust the booth's economy without hunting through packet-handling logic, and the buffer size is repeated in two places that must agree. I want these values to come from the arcade's shared economy settings, so they are tunable in one place and stay consistent. Behaviour should otherwise stay the same.

Right now PhotoNetworking hard-codes four kinds of numbers. The session cooldown check compares now - last against 3000 ms. A strip gives 4 shots for a cost of 3, and a single photo gives 1 shot for a cost of 1. The shot handler accepts a pixel array only if its length is exactly 16384, and ShotPayload's CODEC separately caps the byte array at 16384. The two 16384s have to match. If someone changes one, the codec either rejects data the handler expects or lets through data the handler then treats as implausible.

I'm moving these onto ArcadeEconomy alongside the rest of the arcade's pricing, which the file already relies on via ArcadeNetworking.payPlay. I'll use PHOTO_SESSION_COOLDOWN_MS, PHOTO_STRIP_SHOTS, PHOTO_STRIP_COST, PHOTO_COST and PHOTO_BYTES. The single-photo shot count of 1 stays a literal, since it defines what a single photo is rather than being a tuning knob. I could make private constants inside PhotoNetworking instead. But that keeps the economy split across files, and the point is one place to tune prices. I need to confirm ArcadeEconomy actually declares these fields with the current values (3000, 4, 3, 1, 16384), so nothing changes in behaviour. PHOTO_BYTES also needs to be a compile-time-usable static int for the codec's static initializer.

Edge cases are mostly about keeping semantics intact. The check stays a strict "less than" against the cooldown. The "cost > 0" guard and the infinite-materials bypass stay as they are. The codec and plausibility check now share one value, so they cannot drift apart. A test should pin that a strip session charges PHOTO_STRIP_COST and allows PHOTO_STRIP_SHOTS shots, and that a single photo charges PHOTO_COST. It should also check that a request inside the cooldown window gets the COOLDOWN response, and that a shot of exactly PHOTO_BYTES is accepted while other lengths are not.